In NewsDetailActivity, the parameter of loadData is called "index", as if it were a position or page number. It is really a flag that tells a first-page load (0) apart from a load-more (1). Rename it and fix the comment so readers don't mistake it for a page number. Behaviour must not change.

Right now loadData(int index) passes its argument straight through as the last argument of RequestManager.getInstance().request, after the request code 10039 and the literal 1. The comment in onCreate already says that 0 marks a first-page load and that only the load-more listener passes 1. So the value is a load type, not an index. The name "index" makes the call look like page paging and invites someone to pass a page count. I'll rename the parameter to loadType and change the comment to say "Load type 0" so the comment and the signature agree.

I'll keep it an int rather than add an enum or named constants. That would mean changing RequestManager's signature and its other callers, which is more churn than a naming fix needs. The rename stays inside this method, so call sites such as loadData(0) and the load-more listener's call are untouched. There's no behaviour to test beyond checking that the same values still reach request. It's worth a look at how RequestManager names that parameter, so the two names line up.